The location code, the AMap continuous-fix callback among it, is still built on the in-house rx emitter types. It reaches into the emitter's internal cancellable holder to tell whether the subscriber has gone away. The location layer should move onto RxJava 3 types. Behaviour must stay the same: fixes that arrive after disposal are dropped.

Right now AmapLocationCallback holds an emitter of the old rx.observable.ObservableEmitter type. On each fix it checks e.cancellableHolder.isCancelled() and returns early once the subscriber has cancelled. Only then does it emit a GeoPoint for a valid fix, end the stream on an invalid non-null fix, or drop an invalid null fix. The sources that build this callback are moving to io.reactivex.rxjava3.core.ObservableEmitter and register cleanup through setCancellable. The callback therefore has to take the same emitter type, or it stops compiling against them. The RxJava 3 emitter has no cancellableHolder field. Its public isDisposed() gives the same answer, so that is the check to use, not some wrapper that recreates the old holder.

The branching after the check should stay as it is. The GMS callback needs the same swap of import and check, and AmapOneShotListener moves to SingleEmitter. A test should dispose the subscription first, then feed a valid fix and confirm nothing is emitted. It should also confirm that a valid fix before disposal still arrives as onNext.